Saving a movie whose metadata has no description or no title currently fails. The insertion binds those values as strings unconditionally, so a missing value breaks the insert and the record is never stored. Movies with incomplete metadata should still save, with the missing fields stored as empty (null) columns.

The insertion adapter's `bind` for `MetadataMovie` writes the content id at position 1, then calls `bindString` for the description at 2 and the title at 3 with no checks. When either getter returns null, that string bind fails and the row is never written. The entity evidently allows these fields to be absent, so the adapter has to handle null the way the rest of the statement API expects. I'll guard each of the two fields separately and call `bindNull` for the same position when the value is missing, keeping positions 2 and 3 aligned with the column order noted in the comment. Substituting an empty string would hide the difference between "no value" and "blank". The content id stays bound with `bindLong`, since it is numeric.

I still need to check that the table's description and title columns accept NULL. If they are declared NOT NULL, the insert would fail at the constraint anyway, and the schema would probably need a migration. The deletion adapter and any update adapter probably deserve the same look if they bind these fields. A test should insert movies with a null description, a null title, and both null, then read them back and confirm the nulls round-trip. It should also confirm that non-null values are still stored unchanged.